The bill-pay presenter's RxJava chains are written against short, unclear names: a type `w` for the observable, single-letter operator calls `c(...)` and `a(...)`, scheduler lookups like `io.reactivex.f.a_2.b()`, and an `@e` parameter annotation. Nobody can tell at a glance which thread a request runs on or where results are delivered, and the code probably does not match the public RxJava 2 API the project builds against. Loading, paying and submitting bills should read in standard RxJava 2 terms, with the same threading, lifecycle binding and view callbacks as today.

The presenter has three request flows. `loadBill` picks `getRoomBillPay` for "bill_room" or `getLifeBillPay` for "bill_life". `payBills` calls `payLifeBills` with the channel code and a `BillPayRequestBody` for "bill_life". `submitBillPay` sends a `BillPayBody` of channel and order number. Each result goes through `.c(...)`, then `.a(...)`, then `.a(bindToLifecycle())`, and is subscribed with a `BaseCallback`. `onNext` hands off to a small deliver method that checks `getView()` for null. `onHttpError` calls super first, then tells the view through `showLoadError` or `onPayError`.

The trouble is the vocabulary. `w<BillPayBean>` is the observable type. `c` and the first `a` are the thread hops. The second `a` applies the lifecycle transformer. `@e` marks parameters as non-null. The names are unclear, and they probably don't line up with what the RxJava 2 library exposes. From the positions and arguments, I read the first hop as moving the upstream work onto a background I/O scheduler and the second as delivering on the Android main thread. That is the usual presenter shape, and sibling presenters such as the login, bind-phone and send-verify-code ones follow the same pattern. So I will write these as `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`.

For the annotation, the obvious move is to import `io.reactivex.annotations.NonNull` the way the login presenter does. This file can't do that cleanly: `loadBill` already has `@NonNull String billId`, which resolves to another `NonNull`, probably Android's support annotation. A second simple-name import would collide. So I will fully qualify `io.reactivex.annotations.NonNull` on every callback parameter and leave the existing import alone, as the bind-phone presenter does. The schedulers also get fully qualified names at the call site, matching the neighbouring presenters. The only import change is swapping the two unclear imports for `io.reactivex.Observable`.

Behaviour should stay identical. The same endpoints, bodies, threading order, lifecycle binding, null-view guards and error routing apply in all three flows, and `showBill` remains the sink for both load and pay. One pre-existing oddity stands out: `subscription` starts as null and is only assigned for the recognised bill types, so any other type in `loadBill` or `payBills` would fail when the chain is built. This rename does not change that, and it deserves its own look rather than being folded in here.

Other presenters use the same idioms and are being converted alongside. Any further presenter or helper that still refers to `w`, `@e` or the unclear scheduler accessors needs the same treatment, and a project-wide search for those names is worthwhile. The custom operators `g` and `i` in the login and bind-phone flows, and the function types from `io.reactivex.c`, are left as they are for now. This file uses none of them.

A test should fix the observable behaviour. Override the io and main-thread schedulers with a synchronous one through RxJava's and RxAndroid's plugin hooks and stub the extended API. Then "bill_room" and "bill_life" should each reach `showBill` with the returned bean, and an HTTP error should reach `showLoadError`. `payBills` should deliver through `showBill`. `submitBillPay` should deliver its string through `onPaySuccess` and its errors through `onPayError`. With the view detached, none of these calls should reach it.